When the plugin shuts down or is reloaded with /cl reload, it releases the keep-loaded pin on its chunks, but chunks it forced to tick stay ticking. They should stop ticking too, so a reload or shutdown leaves no leftover load from the plugin.

Today releaseAllChunks walks activeChunkKeys. It splits each key on ':' and uses only the first three parts, so loader pinKeys resolve to a world and chunk index. It then fetches the WorldChunk from the chunk store and calls removeKeepLoaded. Nothing touches the ticking flag. A chunk the plugin set ticking through W7.setTicking keeps ticking after shutdown or reload, even though the plugin no longer owns it. I add W7.unpinTicking(w, index) right after removeKeepLoaded. I rely on unpinTicking rather than calling ch.setTicking(false) directly, because it clears ticking only when the "world:chunkIndex" key is in tickingPins. That keeps me from turning off ticking that the game or another plugin set.

For edge cases: a chunk with several loader keys is visited more than once. The second call finds the key already gone and returns early. Failures stay inside the existing catch. Two things still need a look. First, whether the per-loader removal path elsewhere also unpins ticking. Second, whether installTickingPin always runs before releaseAllChunks, since tickingPins is null until then. A test should check that after releaseAllChunks a chunk the plugin pinned is no longer ticking, and that a chunk ticking for other reasons still ticks.